The route classes, including the "CreateCharacterCards" route, no longer compile against the router's current AbstractRouter and RouteRequest API. Every route needs to match that API again so the app builds and each route opens the same pages with the same parameters as before.

Today CreateCharacterCardsRoute overrides routeName() and filters(), the latter returning List<RouteFilter?>?, and it reads the request through context() and extraParams(). The router types probably now expose these as getRouteName(), getFilters() with non-null elements, and the plain properties context and extraParams. So these overrides no longer line up with the base class. I could add a compatibility shim in the base class so the old names keep working. I would rather rename the overrides and switch to property access. That keeps every route on one API and keeps the list type exactly as the base declares it. Behaviour must not change: the name "CreateCharacterCards" stays, filters stay null, and the safe calls and orDefault fallback for missing params stay.

The same edit applies to every AbstractRouter subclass, such as CreateCharacterRoute, ChooseVoiceRoute and SingleValriRiaRoute, and probably to others I still need to check. Tests should pin down three things. First, the route name strings are unchanged. Second, canHandle returns false when the context is null. Third, valid params still reach the activity. I also need to confirm what happens with malformed JSON, which is probably caught and reported without opening a page.